When the ephemeral site page reports a LEAK verdict, the check still passes and the leak only shows up in the log. A leak should count as a failure, so that only a clean OK result lets the probe succeed. Otherwise a leaking setup is reported as working.

Right now the poll Runnable keeps re-posting itself every POLL_MS while the verdict is null, and calls end once the page answers. The success value it passes is verdict != EphSitePolicy.Probe.BROKEN, so every non-BROKEN verdict counts as success, LEAK included. That treats a detected leak as acceptable, which defeats the purpose of the probe. I'll flip the test to a positive match, verdict == EphSitePolicy.Probe.OK. That way any current or future non-OK verdict fails by default instead of silently passing. The null case stays as it is: it still means "not answered yet" and keeps polling, and the over guard around re-posting is untouched.

I'll update the comments on the Runnable and in the else branch to say only OK passes. Callers of done or end that relied on LEAK passing probably need a look, including any UI text or logs that call LEAK harmless. A test should pin down that OK gives true, LEAK and BROKEN give false, and null keeps polling.